Deleting this recording removes whatever sits at index 2 of the task's file list, whatever that is. If the list is shorter or ordered differently, the wrong entry disappears or the click throws. Deletion should remove exactly the entry for the file that was deleted.

In onClick, when the file exists, TaskDeleteListener deletes it, calls taskFiles.removeAt(2), and hides activity.rlAudio3. The doc comment admits the assumption that slot 2 is this recording. That breaks whenever taskFiles has fewer than three entries, which throws an IndexOutOfBoundsException. The catch means rlAudio3 is probably still hidden, but the list is left unchanged. It also breaks when the entries are ordered differently, and then a different attachment is silently dropped. I could add a size check before removeAt, but that still trusts the position. Matching by path is what I actually want.

So I remove every entry whose File(it).absolutePath equals file.absolutePath. Normalizing through absolutePath makes a relative string and an absolute string for the same file compare equal only when the relative one is relative to the working directory. Using removeAll also clears duplicates and does nothing if no entry matches. I also update the doc comment. A test should cover a list where the recording is not at index 2, a list shorter than three, and a list with the path stored relatively. In each case only the matching entries should go.